The request-submission code in ServiceManager is hard to read. The shared-preferences mode is given as a bare 0. The stored base address sits in a variable called `urls`, as if it were a list. The parsed response is named `obj`, and `getParams` copies the parameters into a pointless local. Clean this up so the intent is obvious, with no change in behaviour.

Today `submitRequest` opens the preferences stored under MY_URL_PREFS_NAME with a mode of 0. It reads the "url" entry into `urls` and appends `apiName` to form the request address. The anonymous request's `getParams` assigns `parameters` to a local `params` and returns it. In `onResponse`, the JSON body goes into `obj`, and "meta" and "response" are pulled from it. None of this is broken. The bare 0 says nothing to a reader, though, and `urls` suggests a collection when it holds one base address. I'll use the named constant Context.MODE_PRIVATE, which I expect to be equal to 0, so the preferences file is opened exactly as before. I'll rename `urls` to `baseUrl` and `obj` to `responseJson`, and have `getParams` return `parameters` directly.

I'm deliberately leaving the logic alone. That includes the http/https check on the combined url, the status-code branch, the Gson parsing and the retry policy, so this stays a readability pass. Both renamed variables are local, and `getParams` still returns the same map instance, so nothing else needs to change. Existing behaviour is what a test should pin down. The request goes to the stored base plus `apiName`, posts the same parameters, and a meta status of 200 still results in `onSuccess` receiving the parsed "response" entity.